The listener callbacks that back the JavaScript bridge have odd "2"-suffixed names like hideTitle2 and darkMode2. Meanwhile, the bridge methods the page calls are hideTitle, darkMode and so on. Give the callbacks the same names as the bridge methods so the mapping is obvious and easier to maintain.

Today JsHelper exposes @JavascriptInterface methods such as addRightMenu, clearRightMenu, darkMode, lightMode, hideTitle, showTitle and updateTitle. Each one forwards to an OnHelperListener method with the same name plus a trailing "2". Why the suffix exists is unclear. It adds nothing and makes it harder to trace a JS call to its handler. I want to rename the interface methods to match the bridge names exactly. This is a pure rename with the same signatures and the same bodies.

Because OnHelperListener is an interface, every implementor has to change in step or the build breaks. WebBrowserAty overrides these methods, and its bodies stay as they are: they post handler messages. WebBrowserFragment has empty stubs with the suffixed names, and those need the same rename. Other implementors or callers of the old names probably don't exist, but I should search to be sure. The JS-facing names do not change, so pages need no update. A compile check is the main guard. A light test could confirm that calling each bridge method reaches the matching listener method.